The mesh class keeps a shared static table of three-byte entries that every loaded mesh adds to, and each mesh part points into it by index. The code calls that table "normals" and reads it with X, Y and Z accessors. But the values are colours: the draw code turns them straight into red, green and blue levels. That naming sends anyone reading or changing mesh loading or tinting the wrong way. I want the table, its capacity and count, and its accessors named for what they hold, with loading and drawing unchanged.

Today Mesh has three public statics, normals, normalCapacity (starting at 10) and normalCount, plus a static initialiser that allocates normalCapacity * 3 bytes. addNormal appends one three-byte record and grows the array by five entries when it is full. getNormalX, getNormalY and getNormalZ read one byte of a record, returning 0 when the index is out of range. getNormalCount returns the running total. In the constructor, each part's paletteIndex is its stored index plus getNormalCount(), so it points at this mesh's slice of the shared table. The constructor then reads newColorCount records, each made of three ints shifted right by 8, and appends them.

The names are the problem. The field the parts store is called paletteIndex, the count read from the stream is newColorCount, and the draw loop assigns the three bytes to redLevel, greenLevel and blueLevel, wrapping negatives by adding 256. Nothing treats these bytes as vectors. So the table is a colour palette, and calling it normals is simply wrong. Anyone adding lighting later would reasonably expect it to hold surface normals.

I am making this a pure rename. normals becomes colorTable, normalCapacity becomes colorCapacity, normalCount becomes colorCount, addNormal becomes addColor, the three getters become getRed, getGreen and getBlue, and getNormalCount becomes getColorCount. The code also suggests a deeper option: folding the table into a palette object, or giving each mesh its own array. That would change how paletteIndex offsets are worked out and how meshes share entries. It is a behaviour change I don't want tangled up with a naming fix, so I leave it for another time. The parameter names x, y, z in addColor are generic enough to leave as they are.

The edge cases all stay as they are, because no logic changes. The growth step is still five entries. The getters still bound-check against capacity rather than count, which probably deserves its own look later. The short cast on paletteIndex and the sign correction in the draw loop are untouched. I must be careful not to slip any expression while renaming, especially the index * 3 offsets of 0, 1 and 2. Those offsets fix which byte is red, green and blue.

The three statics are public, so other code in the project may reference normals, normalCount or normalCapacity directly. I still need to search for those names and update every use, or the build will break. The accessors are private, so their renames stay inside this file. Related renames are going through the project in the same effort, such as hawkEye.deliveryIndex, the renaming of groupInfo and frameInfo to frameInfo and tileInfo in the sprite sheet, and assetBuffer. I need to keep those consistent where they meet mesh code, but none of them touch this table.

Since behaviour should not change, the main check is that everything compiles and existing mesh rendering looks the same. A useful test would load two meshes one after the other. It should assert that the second mesh's part paletteIndex values are offset by the first mesh's colour count, and that colorCount ends up as the sum of both meshes' counts. It should also load enough colours to force growth past the initial ten, then check that earlier entries in colorTable survive the reallocation.